The model classes, including TicketDetailModel, declare their request methods as returning a type imported as io.reactivex.w. The name is unclear and may not match what RxJava exposes. getInvoiceDetail and getInvoiceSwitch, and their counterparts in the sibling models, should return RxJava's Observable so the code reads plainly and compiles against the library.

TicketDetailModel imports io.reactivex.w and declares getInvoiceDetail and getInvoiceSwitch as returning w of InvoiceDetailResponse and w of InvoiceSwitch. Each method just forwards the RequestHead to the ApiService obtained through mRepositoryManager.a and returns that result unchanged. The reactive type RxJava actually names for this is Observable. My fix is to import io.reactivex.Observable and use it in both signatures. Nothing in the method bodies or the forwarding needs to change.

A local alias would leave the unclear name in place, so I'm not taking that route. The same rename has to happen in every sibling model that uses w, such as NewFriendsModel, TravelTicketModel and SearchByPhoneModel. The InvoiceDetail contract interface these methods override probably declares w too, so it needs the same change, and so does ApiService, or the overrides and return statements won't type-check. Presenters that consume these methods still need a look. The main check is that the project compiles. A light test could then confirm each model returns the Observable from ApiService without changes.